The generated page classes do not agree on what to call the constructor argument that carries the owning form. In Page__B1346U__2__sid1 that argument is called `parent`, even though the next argument, `parentSection`, is the real parent. Sibling pages call the form `form` or `formDef`, and some use `parent` for the Section instead. Readers keep mixing up the form root and the parent section when tracing how children are wired. The form argument should have one clear name across all page classes, with no change in behaviour.

Page__B1346U__2__sid1 has two constructors. The single-name one takes a Form, a Section, a String and an int. It delegates to the array overload with a `(String[])null` cast and then wraps the name into a one-element array. It also pins `firstAttrNo` to 20 and `lastAttrNo` to 127. The array overload calls `super` and allocates `subNode` with 55 slots. It then builds every child, Attrs, the DeleteForm group and the standard field wrappers, passing the same Form argument and `this` to each one. In both constructors the Form argument is called `parent`, and the Section argument is called `parentSection`.

That naming causes the confusion. Something called "parent" reads as the node directly above, but here it is the form at the root of the tree, and the real parent is the next argument. Across the other page classes the same slot is called `form` in two, `formDef` in another, and `formRoot` in none. Page__B1346U__5__sid1 uses `parent` for the Section. So the same word means the form root in one B1346U page and the parent section in a sibling. Anyone reading the child constructor calls, where the first argument is passed through dozens of times, has to keep checking the signature to know which object is being threaded down.

I am renaming the Form parameter to `formRoot` in both constructors and in every use inside them. The same rename goes into the other page classes, whatever they called it before. I considered renaming `parentSection` instead, but the Section names already vary (`parentSection`, `parentNode`, `aowner`, `parent`). Normalising those is a larger and separate cleanup. The form argument is the one passed to every child, so giving it an unambiguous name gives the most clarity per edit. A local alias or a comment would leave the misleading name in the signature, which is the thing readers actually see.

This is a pure rename of parameters. Java parameter names do not affect callers, binary compatibility, or overload resolution. The `(String[])null` cast still selects the array overload, and the attribute numbers, including the three-slot fields at 58, 73, 102 and 125, stay exactly as they are. The one thing I must avoid is missing a use. If a single `parent` reference survived, it would fail to compile, unless `parent` also resolves to an inherited field or accessor in Page or Section. Whether such a member exists still needs a look. If it does, a leftover reference could compile silently against the wrong object, so I will search each edited constructor for any remaining bare `parent` meaning the form.

The other generated pages need the same treatment for consistency. That includes Page__BLINEARTAVSKREVETAN__sid1, Page__BOPPGAVEGIVERBARNE__sid1, Page__B1346U__5__sid1 and the rest not yet touched. In the B1346U__5 page, `parent` stays as the Section name there and only `formDef` changes. Comments that mention the argument by its old name should be checked, though the ones here describe attribute numbers and do not refer to it. If these classes come from a template, that template probably needs the same name, or the next regeneration will undo the change.

Tests should confirm that behaviour is unchanged. Constructing the page through the single-name constructor should still give `firstAttrNo` 20, `lastAttrNo` 127, a one-element `name` array, and 55 children. Each child should receive the same Form instance the page was built with, which is the property most at risk from a partial rename. Beyond that, a clean compile of all the touched page classes is the main guard.